The banner cell and its sibling cells read their JSON through types with unclear names, `b_2` and `e`, and accessors like `a()`, `d()` and `i()`. Nobody can tell what a line such as `o.d("icon").i("url")` does without looking it up. The banner should keep behaving exactly as it does now: the same pages, the same image URLs, and the same routing on tap. The JSON access should be written against the readable fastjson API, so the code is easier to maintain and consistent with the other cells.

Right now `BannerCell.bind` casts its data to `b_2` and hands it to `BannerAdapter`. When the adapter instantiates a page, it takes `realPosition = position % data.size()` and fetches the element with `data.a(realPosition)`. It then reads the image URL through `o.d("icon").i("url")`. The click listener pulls the `e` object back from the view tag and reads `i("next")` and `i("name")` for `UrlRouter.route`. From how they are used, `a(int)` is an array index lookup, `d(String)` returns a nested object, and `i(String)` returns a string value. That maps directly onto fastjson's `getJSONObject(int)`, `getJSONObject(String)` and `getString(String)`.

I'm not wrapping the unclear types in a helper. Instead I'm typing everything against `com.alibaba.fastjson.JSONArray` and `JSONObject` directly. The other cells (`HorizontalListImageCell`, `RelatedAlbumsCell`, `RelatedAlbumCell`) and `ImageDetailView` get the same treatment, so every `bind(Object data, ...)` cast agrees on the fastjson types. A single cell left on the old type would throw a ClassCastException as soon as the feed hands it the new objects. Probably `ApiResponse.getJson()` and whatever fills `kViewParam_json` need to produce these types too, and I still need to check those along with any remaining users of `b_2` and `e`.

The behaviour should be a pure rename. A missing "icon" still fails on the chained call just as it does today, and I'm not changing that here. The tag is still overwritten with the object after `setTag(realPosition)`, so the click handler's cast stays valid. A test should bind a small array with `icon.url`, `next` and `name` fields, then check three things. It should confirm the wrapped position resolves to the right element, that the URL comes from `icon.url`, and that a tap routes with that element's `next` and `name`.